The customer statement (pending payment summary) prints its header and footer but leaves out the pending invoices and credit notes themselves. The totals for pending invoices and for credit notes also do not reflect the rows in the list. A salesman handing a statement to a customer needs to see each open document, with its number, type, date, amount and balance, and then separate totals for invoices and for credit notes. A regression test should prove that the rows and both totals appear.

In printPendingPaymentSummary, the loop over the PendingInvicesDO list bumps linePrintedCount, turns invoiceDate from yyyy-MM-dd into dd/MM/yyyy, and parses balance into a float price. Then it does nothing with either value. No row is written for the document, and neither totalPendingInvoiceSummaryPrice nor totalPendingRetrunSummaryPrice is added to. So the statement has no body, and the totals printed on the last page do not come from the list. The work was left unfinished inside the loop. It is not a problem with the data.

The fix belongs in that loop. For each document I write one fixed-width row through writeText: the serial number, invoiceNo, the type label from PendingInvicesDO.getPendingInvoiceType(INV_TYPE), the reformatted date, the absolute value of totalAmount, and the signed balance, the two amounts run through deffAmt. Summing inside the same loop, rather than walking the list a second time, means each total uses exactly the price that was printed. I split by the sign of the balance, not by INV_TYPE. A negative balance counts as a credit note, and anything else, zero included since the test is strictly less than zero, counts as a pending invoice. The comment about totals appearing only on the page with the last row, and about an empty list, suggests the footer logic already handles the paging, so I leave it alone.

The test should build two positive invoices and one negative return, all with the same date. It prints them through a printer connected to a temp file and checks three things: every invoice number appears, the invoice total reads "TOTAL PENDING INVOICE (SAR) : 1650.00", and the credit total reads "TOTAL CREDIT NOTES(SAR) : -150.00", each ending in CRLF. That proves both that rows are printed and that they are split by sign.